The mobile-binding screen has fallen out of step with the rest of the login flow. The third-party auth screen and the app controller now hand data and routes around through the app controller's temp-data store, its function router and the shared activity stack. The binding screen still goes through the presenter's preferences and an older stack helper. It should read the "login" or "bind" mode that the auth screen passes it, open the privacy and registration agreements, and close the other screens after login, all through the same app controller API.

Today the binding activity takes its mode from presenter.getPreferences().getValue("action_type", true). If that is missing or empty it falls back to "login", and the mode drives both the button text and the title. The agreement links open through getPreferences().getNavigator().openPage. On login success it walks ActivityStack.getStack() from the top down and closes everything that is not itself. ThirdAuthActivity now stores the mode with getAppController().putTempData("action_type", "login"), and the AppController interface exposes getTempData, putTempData and getFunctionRouter. So the value is probably not being read from where it is now written. The old helpers are probably also out of line with the renamed API.

The fix is to read the key with getAppController().getTempData("action_type", true), the counterpart of the write, rather than a separate preference. The links go through getFunctionRouter().openUrl with the same two paths and the true flag, as ThirdAuthActivity does. The stack comes from AppManager.getActivityStack(), matching ThirdAuthActivity. The pop flag stays true, so the value is consumed on read. A recreated activity would then fall back to "login", and that is the existing fallback. The null-stack guard and the empty-value default stay as they are. I also switch the import to AppManager. Other callers that write "action_type", such as a bind-mode entry point, still need a look to confirm they use putTempData.

Tests should check four things. A "bind" value stored through putTempData reaches this screen and is removed after it is read. A missing or empty value yields login mode. Both terms links route to their paths. onLoginSuccess closes every stacked activity except the binding one and does nothing when the stack is null.